The subscriptions list adapter has to keep up with a rename of the action listener's dispatch method. Across the adapters, its calls need to move to the new name. Its row-binding calls also pass arguments by parameter name. Those names differ from holder to holder (item, row, m), and some even cross clickHandler and actionListener labels. That ties every adapter to each holder's internal parameter names, so renaming a parameter breaks callers. The adapter should call the renamed dispatch method and bind rows without depending on parameter names. Every click and bound row must behave exactly as before.

Today onSubscriptionClick maps four view ids to user actions through actionListener.dispatchAction: btn_buySubscription to BuySubscription, btn_extendedSubscription to ExtendSubscription, tvTitle3 to ActionSubmitGiftCode, and tv_buySubscription to BuySubscriptionPage. The gift-code action goes through DelayedRunner.execute, not inside the click callback. The listener's method is being renamed project-wide, so each of these four calls needs the new name. The mapping of ids to actions stays as it is, and the deferral of the gift-code dispatch through DelayedRunner stays too.

In bindRow, the holders for bought subscriptions, text dividers, purchasable subscription history and default rows get named arguments such as item =, clickListener =, clickHandler = and isSubscriptionsPage = true. Other adapters use row = or m = for the same first argument, and SubscriptionAdapter passes clickHandler = clickListener. So the names tell a caller little, and they break whenever a holder renames a parameter. I'm switching these to positional arguments. The catch is that named arguments can appear in any order, so I have to check each holder's bind signature. SubscriptionsBoughtHolder and SubscriptionPurchasableViewHolder must take the click listener before the click handler. DefaultRowViewHolder must take only the item and a handler, in that order. If an order differs, the handlers would be swapped silently whenever both have the same type. The literal true must still land on the subscriptions-page flag. SubscriptionItemFeatureHolder's call here probably needs the same treatment, and I'll check it.

Other adapters, such as SubscriptionAdapter, SubscriptionAdapter2, LoginAdapter and PaymentAdapter2, need the same rename and positional binding, and so does the listener interface itself. A test should confirm that each view id still dispatches its action with the same item and view, and that the gift code still goes through DelayedRunner. It should also confirm that each holder still gets the right handler for clicks.